In the episode list, the poster loading and the download button wiring rely on calls whose meaning is unclear. Posters should load with the regular image library API, show the fallback image when loading fails, and be center-cropped. The download button should dispatch the tapped episode's action, so the adapter is readable and maintainable.

Right now the adapter's bind loads episode.info?.movie_image through Glide. It then calls B with a second request for fallbackImage, and r with t2.o_2.d and a fresh t2.h_2(), before into(poster). Those names are unclear. From how they are used, B looks like the error fallback and r looks like a center-crop transformation. I'll replace them with error(...) and centerCrop(), which say this plainly and use only the public Glide API. Other call sites are being cleaned up the same way, for example the seek bar now calls seekTo on the player instead of casting to an unclear type. When info is null the load gets null, and the error request should still show fallbackImage.

The download button's click listener changes from EpisodeViewClickListener to DispatchClickListener with the same arguments (0, this, episode). I still need to check that id 0 in that listener runs the download path for the episode. The root click listener and the download button's long-click listener stay as they are. Listeners are still set on every bind because holders are recycled. A test should check three things: a failed URL shows the fallback, the poster is center-cropped, and a tap on a rebound holder acts on the new episode.